When a user picks one day and then quickly another in the Caltavia day view, the earlier live tag-values request keeps running. If it finishes last, its values can overwrite the later selection, so the screen shows data for the wrong date. Starting a new live load should stop any load still in progress, just as demo loads already do, so only the latest selection's values reach the screen.

Today the demo branch cancels the previous `loadJob` and stores the job returned by `Coroutines.launchPeriodic`, so a new demo load replaces the old one. The live branch sets `lastRequest` and `loading`, then calls `BuildersKt.launch` for `loadCaltaviaTagValues` and throws away the returned job. That means nothing can cancel an in-flight live load: two quick selections give two concurrent coroutines, and whichever finishes last wins. It also means a live load started after a demo load probably leaves the periodic demo job running, since that job is only cancelled inside the demo branch.

I'll keep the live load as a one-off launch rather than routing it through `launchPeriodic`. In the live branch I cancel any existing `loadJob` and assign the new launch to `loadJob`, which makes either kind of load end the one before it. The comment above the demo launch currently says live loads store no job, so it needs rewording. The same gap exists in the year and month loaders and in `FenbezoJahrViewModel`, and they should get the same treatment. A cancelled load may leave `loading` true until the next load sets it, which is probably fine because that load takes over. A test should start two live loads back to back and assert that the first job is cancelled and `loadJob` holds the second. It should also check that a live load after a demo load stops the periodic job.